Sorting the daily work records by publish time is fragile. A record whose time is missing crashes the sort with a null pointer error. A time that does not parse as "yyyy-MM-dd HH:mm:ss" makes the comparison answer inconsistently, so the sort can throw or give an unstable order. Sorting should never crash. Records with a missing or bad time should go consistently at the front, and all other records should stay in time order, so one bad row cannot break the whole work-record screen.

The comparator first calls o1.publicTime.equals(o2.publicTime), which throws when o1's time is null. It then parses both strings with DateUtil.stringToDate and returns 1 if the first is later and -1 otherwise. If parsing throws ParseException, it logs the error and falls through to return -1. That means for a bad record x and any valid record y, compare(x, y) and compare(y, x) both return -1. This breaks the antisymmetry the comparator contract needs, and the list sort can reject it outright. A smaller issue is that two distinct times that parse to the same instant return -1 rather than 0.

I want a total order. I compare the raw strings with TextUtils.equals, which handles null. Then I parse each side on its own in a small private helper that returns null for a null input or a ParseException, and still logs the failure as before. Two unparsable values count as equal. An unparsable value sorts before a valid one, and the reverse case returns 1. Two valid dates use Date.compareTo, which also fixes the equal-instant case. Catching once around both parses could not tell which side failed, and I need to know that to place the records consistently. The null checks on o1 and o2 themselves stay as they are.

A test should sort a list that mixes valid times, null times and malformed strings. It should check that the sort does not throw, that the bad entries come first, and that the valid ones are ascending. It should also check compare(a, b) against -compare(b, a) for a bad and a good record.